The sync-failed screen test that taps a failed contact uses a generic user id that may also be used elsewhere in the fixture or local data. That lets the test's wait finish early or act unpredictably. The test user should have a distinct id.

The test registers Dan on the fake `AppServer` as "u4" and signs in as "u1". It builds a `User` with the same id and clicks the first row of `lv_record_sync_failed`. Then it waits until `UserDbService.queryUserById("u4")` returns something before idling the main looper and asserting that no activity was started. The wait is meant to prove that the lookup has fetched and stored the user. A bare sequential id like "u4" is probably easy to collide with other seeded or leftover users. If a "u4" row already exists, the wait passes at once and the assertion runs before the lookup posts its answer. The test would then pass for the wrong reason.

I'm giving Dan an id that only this test uses, "u-dan", rather than clearing tables or checking for pre-existing rows. The id appears in three places, and they must all agree: the server registration, `dan.userId`, and the `waitFor` query. The signed-in user "u1" and domain "d1" stay as they are.